The contact-card test for pinning and unpinning only works because the logged-in mailbox already owns a group of pinned people with a fixed id, so it never checks what happens on a user's very first pin, when that group has to be created. It should also be possible to run the people tests as other mailboxes. The older directory screen has no test for searching by name. The test file also carries five copies of the same view-tree walk and several unused imports. I want these gaps covered and the test helpers tidied, so regressions in first-pin and directory search show up.

Today five people tests start with openPeople(), which always logs in as "100" with PIN "1234" and waits until rt.mailboxesInGroups holds exactly 2 entries. contactCardPinsAndUnpins then pins Carol and checks server.data().groups.get(32L).members for 5003. That id is probably the pinned-people group that the test data already gives mailbox 100, so the test only proves that pinning adds to an existing group. The more fragile path, where the user has no such group and the client has to create it before adding the member, is never exercised.

To reach that path I need a user without a pinned group. Bob, mailbox "101" and owner 5002, seems to fit, and he sees one group rather than two. So openPeople takes the mailbox and the expected group count, and the login and the wait both use them. The other four tests that use it pass "100" and 2 and keep their current behaviour. I prefer this to a second, nearly identical opener, and to changing the shared test data, which other tests probably depend on.

The pin assertion can no longer rely on a known id, because the server assigns one when the group is created. I find the group by what identifies it: owner 5002 and the name "###". Then I assert that its members equal List.of(5003L), which is stricter than contains because it also catches a duplicate or stray member. After the unpin I assert that the same group's members are empty. That assumes the fake server changes the group object in place rather than replacing it, and I still need to confirm that in the server code. If it replaces the object, I would look the group up again instead. The stream's get() fails loudly if no group was created, which is the right failure for this test.

For the older directory screens, the test already follows Bob's row into ScrMailbox and checks for "Meeting". I extend it: go back twice to the screen with the search field, type "Carol", press the image button, and expect ScrDirectoryContacts. Then I wait for Carol Clark's row and check that Bob Brown's row is absent, so the test proves the search narrows the list and does more than show everyone. The check on the screen type comes right after the click, which assumes the new screen is pushed synchronously. The row check is wrapped in waitFor because the results arrive from the server.

The file has findIn, button, findImageButton, findList and findEditText. Each is the same depth-first recursion with a different check on the node. I replace them with a single find(View, Predicate<View>) that tests the node itself first and then its children in order, which is the order the old walkers used. findIn and button become one-line calls to it, and list() casts its result to ListView. Call sites that looked for an EditText or an ImageButton pass an instanceof predicate directly. button now casts to Button instead of TextView, which is equivalent because Button is a TextView. The dialog in manageGroupsInTheNewScreens becomes just its decor view, as the older-screen test already does.

With that, AlertDialog, Dialog, AdapterView, ScrNwDialog, UCGroup and UniListItem are no longer used, and I drop their imports. I add Button, ImageButton and Predicate, and move the DialogInterface import into sorted order. The remaining assertions on the other people tests should stay the same. The tests that need to pin this down are the first-pin creation of Bob's group with exactly Carol in it, its emptying on unpin, and a directory search that shows Carol and hides Bob.